The home analytics interface uses method names that don't match what they track. In the banner fragment, onRefresh sends the promotion view and onRetry sends the live-promotion click. Callers need the methods renamed to say what each one tracks, so the code reads correctly and nobody calls the wrong event.

Right now GenericBannerFragment calls analyticsInteractor.onRefresh() in onViewCreated, and the comment has to explain that this actually reports view_promotion. When the ALIVE quick-view item is clicked, it calls onRetry(), which the comment says reports select_promotion. The tracker's own doc admits the callback name decides the event "whatever the name suggests". The cause is the interface naming, so rewording comments in each caller won't help. The interface itself gets renamed: onRefresh becomes trackLiveView and onRetry becomes trackLiveClick. The other methods, except onDepartmentSelected, get matching track* names.

Every implementer and caller has to change at the same time. That includes HomeAnalyticsTracker, the services fragment, the ZenriFen view model and NavigateToProductAction. Any test fakes or mocks of HomeAnalyticsInteractor probably need a look too. Behaviour should not change. A test should check that the banner view sends view_promotion through trackLiveView. It should also check that an ALIVE click with an attached context sends select_promotion before starting the activity, and that a detached fragment sends nothing.